The profile service in SimpleUserProfile still reads login data through the old account-info accessors. The login type, the A2 credential and the stack-trace logging helper are all fetched by their old names, but account info now exposes them as an account type, named signature fields and a unified exception logger. The service needs to work against the current API so the user-center request keeps carrying the right credentials.

When this service builds its user-center A2Key, it branches on `AppRuntime.getAccountInfo().getLoginType()`. For type 0 it puts in the uin and the hex of `getA2()`, with key type 8, the QQ app id and id type 1. If the credential is null it skips only `original_key`. Failures in the response handler go to `LogUtil.printStackTrace`. The account-info and logging API has been renamed across the project. Sibling code that builds the same request, such as `AccountHistoryComponent`, now reads `getAccountType()` and `getSigB()`, and logs with `LogUtil.logException`. I follow that same mapping here rather than add an adapter that keeps the old names alive, so every caller ends up on one vocabulary.

This is a pure rename, so behaviour must not drift. The type-0 branch should still send the same fields. The null check has to guard the same accessor it reads, so a missing key still leaves only `original_key` unset. The other type branches probably need the same accessor update, and I still need to check them. A test should fix the A2Key contents for type 0, both with a present key and with a null key. It should also check that a parse failure in the callback is logged and not thrown.